Printing a calculation (kalkulacija) for a selection with no invoice, where the query returns no article rows, currently crashes instead of producing a document. It should print an empty sheet with a blank invoice number. The XLSX export also always goes to a fixed Kalk.xlsx in the working directory and overwrites the previous one each time. It should sit next to the PDF under the same base name. Separately, reading firma.txt for the company header leaves the file open, and it should be closed once it has been read.

Right now the parameter map for the report takes the invoice number straight from artikli.get(0)[7]. When the query returns no articles, that throws an IndexOutOfBoundsException and printing stops. The old comment even admits the query must return at least one row. An empty calculation is a legitimate thing to print, so I'll guard the lookup: if artikli is empty, "brfak" becomes an empty string and the report renders with no article rows. The other parameters are built from values computed earlier, and I still need to check that the sums (mpsumastr, vpsumastr) format sensibly at zero rows.

The XLSX exporter writes to new File("Kalk.xlsx"), which ignores whichever calculation is being exported. A nazivFajlaXls variable is probably already derived alongside the PDF name. I want to confirm it shares the PDF's base name and then use it for destFile. The Kalkulacije.jrprint save stays as it is.

In getFirma, the FileInputStream is opened and never closed. The code also relies on a null check to bail out when the file is missing. I'll move to try-with-resources over the stream and the BufferedReader. That closes the file on every path and removes the null check. The existing FileNotFoundException and IOException handlers keep their messages and still fall back to empty text. FileNotFoundException has to stay listed before IOException, since it is the subclass.

For tests, the existing LagerTest case prints a calculation and checks the PDF text. I'll extend it: dispose the first window, choose the entry without an invoice in jComboBox1, print again, and assert that Kalkulacija_-1.pdf exists. That pins down that the empty case no longer throws and still produces output. The -1 in the filename comes from the no-invoice selection.